Several local names and parameters are misspelled or unclear. In AppRecItem's string builder, the type summary variable is called `sTypt`. The stats code uses `extend` for event attribute maps and `tunnelKind` for the tracker choice. Rename these so readers understand the code without changing behaviour.

In AppRecItem's toString-style method, the local that holds the "resType = … appType = … location = …" summary is named `sTypt`. That is a typo for `sType`, and it stands out among the neighbours `sPkg`, `sIcon` and `sBanner`. I rename it at its declaration and at its one use in the concatenated return string. The output text stays identical, because only the identifier changes and none of the literal fragments do.

The same cleanup goes across the stats code. `extend` becomes `attributes` in the StatsTracker interface, in DefaultStatsTracker, and in StatsManager's trackEvent and logEvent. `tunnelKind` becomes `trackerKind` in init and createImpl, and `maps` in AppRecHelper.trackClick becomes `attributes`. `srr` in IconDatabase becomes `whereArgs`. Java binds interface parameters by position, so other implementors of StatsTracker, probably including the Umeng one, still compile. They are worth a look for consistency. No new test is needed. An existing toString check, if there is one, should still pass.